When fetching the push token fails, getToken returns the error message as if it were the token. That message then gets registered with CleverTap as the FCM registration ID. Failures should surface as errors so that callers can skip the registration instead.

Right now TokenCompleteListener resumes the continuation with task.result on success. On failure it resumes with task.exception!!.message.toString(). So the suspending getToken always returns a String, and callers cannot tell a real token from an error text. There is also a crash risk: for a cancelled task the exception is probably null, and the !! would throw inside the listener. I'll resume with resumeWithException instead, passing the task's exception. If that exception is null I'll fall back to an IllegalStateException saying the task was cancelled. I prefer this to returning null or an empty string, which would still need a sentinel check at every caller.

The caller in SplashViewModel then has to catch the exception and return from the launch without calling pushFcmRegistrationId. Other callers of getToken probably need the same review. Tests should pin down three cases: a successful task yields the token, a failed task rethrows its own exception, and a cancelled task with no exception throws IllegalStateException.